Across the refdata classes, many small accessor methods first assign a value to a local variable and then return it on the next line. These include the static map getters in Countries and the getLocalCacheFileName methods. This is the pattern static analysis reports as "immediately returned local variable". The goal is to clear those warnings and make the methods easier to read, with no change in what they return.

In Countries, getPOSCityCodeList, getCountyNameList and getFfCountryNameList each fetch a HashMap from getInstance() into a local variable and return that variable. getLocalCacheFileName does the same with the string it builds from RefdataUtil.getRefdataCacheDirectory(), COUNTRIES_CACHE_FILE and RefdataUtil.XML_FILE_EXTENSION. The locals are never reused, checked or modified, so returning the expression directly is equivalent. No null checks or ordering depend on them. Currencies, Locations, the Delta classes, Agencies and the other refdata objects share the identical pattern, so I fix them all in one sweep to keep the code consistent and silence the warning everywhere.

I leave the declared return types, the method names and the existing comments untouched. Only the body shape changes. Because evaluation order and results are the same, behavior does not change. There is no real edge case beyond keeping the concatenation order exact. A test only needs to pin down that getLocalCacheFileName still returns the directory, then the cache name, then the extension, and that the list getters return the instance's maps.